The customer-data lookup in the payment flow sometimes never reports a result. An unsuccessful HTTP response, or a matched login entry that fails a later check, leaves the screen waiting indefinitely. Also, the chassis number the user enters with their contract details is not kept on the offer request.

Today the customer data fetch posts Success only on its innermost happy path. It posts Failure only when no login entry matches the contract number, or when an IOException is caught. Two paths post nothing. One is when the response check on the outer branch fails, probably an unsuccessful status. The other is when a matching entry is found but the inner condition is false. Observers of customerDataLiveData then never hear back. I'll add an else branch at each of those spots so every path ends in a post. The inner miss reuses ErrorMessage(500, "") like the other failures. The unsuccessful response passes response.code() so the real status reaches the UI. I'll also rewrite the stale comment that claims Failure only comes from those two cases.

Separately, the user-input handler stores contractNumber and contractCode on offerRequest but drops chassisNumber. I'll assign it there too, assuming the handler already receives it. Tests should pin down that each branch posts exactly one value and that a non-2xx response carries its status code.